The database server still runs on the older log manager, while sessions, recovery and replication redo are moving to the `LogFiles` log implementation. That leaves two log code paths with different method names to keep consistent. The server should open, recover, write, checkpoint, replicate and shut down through `LogFiles` alone, so that there is one log implementation. `getLogManager()` should keep its name for callers but hand back that implementation. Startup recovery, prepared-transaction handling, bootstrap record durability, replica promotion, online toggling and the final shutdown checkpoint must behave as they do today.

Right now DatabaseServer holds a `LogManager` field and calls its own API everywhere. At construction it calls `runRecovery`, then `storePreparedTransactions` and `activate`. The bootstrap path uses `appendRecord`, `writeUpTo` and `syncUpTo`. Shutdown uses `stop` and `finalCheckpoint`, close uses `close`, and `setOnline` forwards to `setOnline`. Replica promotion also calls `activate`. The sessions and `RedoWorker` are being moved to `LogFiles`, and `getLogManager()` returns whatever type this field has, so the server is now the piece holding everything else back. If the server stays on the old class, the types no longer agree.

The simplest fix is to change the field, the constructor and the `getLogManager()` return type to `LogFiles`, and map each call to its counterpart. `recover` takes the recovery transaction map and the mapper and returns the highest transaction id. `endTransactions` takes the incomplete sessions. `startWriter` and `stopWriter` replace activate and stop. `checkpoint` returns the last checkpoint LSN that is passed on to replicators. `closeFiles` replaces close, `getHighWaterLSN` replaces the replication LSN getter, and `setWriterEnabled` replaces setOnline. I am keeping the accessor named `getLogManager` and not renaming it, because `ServerSession` and `RedoWorker` already call it under that name. An adapter that wraps `LogFiles` behind the old interface would mean two names for every call and would keep the dead class around, so I am not doing that.

The bootstrap write needs care. Before, it synced exactly up to the appended LSN. With `LogFiles` I flush to that LSN and then call `sync()`, which has no bound. That should give the same durability or more, since the record is flushed first. I still want to confirm that `sync` in `LogFiles` forces everything that was flushed and is not a no-op when the writer thread is off. This runs inside the bootstrap update, and the writer may not be running then.

The ordering of the lifecycle has to stay exactly as it is. For replicas, the constructor skips starting the writer and the cleaner, and promotion must start both. Shutdown must stop the writer before `flushAll` and before the checkpoint, because the checkpoint LSN feeds `notifyReplicators`. Close still ignores the IOException from `closeFiles` and only calls it when the field is not null, since construction may have failed partway. While I am in this file I am also switching to the renamed `getFileId()` on `DataFile` in `removeDataFile` and to `scheduleTimeouts` on the transaction manager. These are the same calls under their new names, but both renames need to be confirmed in their own classes.

Other code probably needs attention too. Anything else that imports `LogManager` or calls `getLogManager()` expecting the old methods will fail to compile and has to be moved over. `LogFiles` now names log files with a different prefix, so existing log directories will probably not be picked up by the file-name pattern. That needs a deliberate decision and should not be left as a side effect. Recovery in `LogFiles` calls `session.redoRecord` and `session.hasPage`, so `ServerSession` must offer those.

Tests should cover several paths. Open a fresh database and reopen it. Crash with a prepared transaction and check that recovery returns the right maximum transaction id and that the prepared session survives. Check that a bootstrap record written before a crash is still there afterward. Shut down with named replicators and check that they receive the final checkpoint LSN. Promote a replica and confirm that log writes and cleaning start. Toggle `setOnline` and check that the writer state follows it.